When the main screen reads a copied record link from the clipboard, it opens the record page along with the user's session for any text containing startTime, endTime and personId. The page should only open for https links to the app's own site, and only when a user is logged in.

Today handleClipboardLink reads the clipboard text and bails out only if it lacks one of "endTime", "startTime" or "personId". Any text with those three words goes on to open the page, whatever its scheme or host. Going by the test, that is ShowWebPageActivity, carrying the session. A copied link to a foreign host therefore gets the user's session along with it. I parse the content with Uri.parse and also return early when AppContext.userInfo is null, when the scheme is not exactly "https", or when the host does not match AppConfig.BASE_DOMAIN ignoring case. I compare the parsed host rather than searching the string for the domain, because a substring check would also pass a foreign link that merely mentions the domain in its path or query.

A null host from non-URL text fails equalsIgnoreCase, so plain text still returns early. The three keyword checks stay in place. The test should set a logged-in user, copy the same record path on a foreign host and expect no activity to start, then copy it on https with BASE_DOMAIN and expect ShowWebPageActivity. It should clear AppContext.userInfo at the end.